The add-torrent screen's details header, and the small helper that turns a dimension resource into dp, live in the shared utility class next to string, key-event and array helpers that have nothing to do with that screen. Anyone working on the add screen has to look in two unrelated places, and the utility class keeps growing with screen-specific UI code. The header composable and the dimension helper should sit with the rest of the add screen's page code. The utility class should keep only generic helpers. The header must look and recompose exactly as it does now.

Today ShowTorrentDetailsHeader in AndroidComposeUtils opens a restart group and builds a change mask from torrentDetails, watchedPath, onSelect, onShare, onOpen and bottomPadding. It skips when none of them changed, and otherwise works out the padding from four dimension resources. The horizontal padding is the outer margin plus the internal margin. The vertical padding is the vertical outer plus internal margin, and bottomPadding is added to the bottom side only. It then calls ComposeLayouts.torrentStatusContent and moves each argument's change bits into that function's slots. onBack and onPriorityChange are passed with the 0x36000 static marker. When the restart scope survives, it installs a TorrentDetailsHeaderLambda. dimenToDp reads the local density and local resources and divides getDimension by the density.

Neither function is generic. The comments already tie the header to the add screen's padding scheme, and the other work under way pulls the add screen's composable body out of the merged SettingsComposable2 and gives TorrentStatusContent real Compose types (PagerScope, PagerState, PaddingValues, MeasurePolicy). So I am gathering the add screen's UI pieces in one place. These two methods belong with the add screen's pages, not in the utility class.

I move both bodies unchanged rather than rewriting them, and I leave a short note in AndroidComposeUtils saying where they went. I could leave thin delegating stubs in the utility class so callers keep compiling. That would keep two entry points alive and hide which one is canonical, so I would rather repoint the callers. I also keep the bit arithmetic exactly as it is: the 0x492493 skip mask, the shifts by 3 and 6, and the 0x380000 pass-through for onOpen. If a single shift lands in the wrong slot, torrentStatusContent will skip or recompose at the wrong time, and nothing fails at compile time. The restart group key 109124909 and the argument order of the restart lambda also stay the same.

Several other places have to change with this. TorrentDetailsHeaderLambda re-invokes the header on recomposition, so it must now call the new location. Otherwise it will not compile, or it will call into the old class. Every caller of dimenToDp and ShowTorrentDetailsHeader, probably only the add screen, needs its call site updated. I still need to search the project for any other user of dimenToDp before I drop it from the utility class. The Density, Resources, DensityHolder and ResourceKeys imports in AndroidComposeUtils may then be unused and should be cleaned up.

A test should pin down the padding. With an outer margin of 16 dp and an internal margin of 8 dp, the horizontal and top padding are each 24 dp and the bottom is 24 dp plus bottomPadding. dimenToDp should give 12 for 24 px at density 2.0. A recomposition test should check three things: the header skips when its tracked inputs stay the same, it recomposes when watchedPath or bottomPadding changes, and after the move the restart lambda still redraws it with the same arguments.